The sync controls row in the activity list reflects the wrong thing. Its toggle is driven by the sync state's status rather than by whether debug logging is enabled, so it can show a setting the user never chose. The renderer also still refers to the screen action wrapper and to ActivityRow by names and packages that the rest of the app has moved away from. The toggle should follow the debug-logging flag, and the renderer should use the same action type and row model as the other list renderers.

In ComposeItemRenderer the sync branch builds two wrapped callbacks and passes them to Checks.SyncControls, along with state.status as the first argument. That argument is the toggle's checked state, but status is not the thing the toggle controls. The toggle is for debug logging, so the value should be state.debugLoggingEnabled. Everything else in that branch is sound. Each callback is wrapped once and stored with composer.b0. It is rebuilt only when composer.f reports that the callback changed, or when the stored value is still the empty marker. Otherwise the same instance reaches SyncControls on every recomposition.

The wrapper is currently built as ProfileItem with action codes 23 and 24. SyncRowContent and ItemContentLambda now build their remembered actions with ScreenAction from app.vpn.screens. I am switching this file to ScreenAction as well, so one type carries these small screen callbacks. The alternative would be to keep a separate action class just for this renderer, which I'd rather not do. The codes 23 and 24 have to stay the same, because they probably select which behaviour the wrapper runs. The other files pass a state first and the code second, so I still need to check that ScreenAction has a constructor taking the code first and the callback second, and that the result can be cast to d6.a_2. The ActivityRow import moves to the model package, which matches where that type now lives.

I'll keep the remember logic exactly as it is. A test should check that the toggle follows debugLoggingEnabled when status differs from it. It should also check that recomposing with unchanged callbacks reuses the same wrapper instances, and that passing a new onFirst or onSecond replaces only the wrapper for that callback.